The about screen's contract declares its update check as returning `n<UpdateResult>`, imported from `io.reactivex.rxjava3.core.n`. That name tells a reader nothing. The contract should use the real RxJava 3 `Observable` type, matching the rest of the service layer, so the code is readable and compiles against the public API.

Today `AboutContract.IModel.getUpdate()` returns `n<UpdateResult>`, and `n` is imported from the RxJava core package. It is unclear what `n` is. It is clearly meant to be the observable type, because the same placeholder sits all through the service layer. `ServiceApi` also annotates its calls with `f_2`, `o`, `u` and `retrofit2.v.a`, and `ServiceApiServer` chains `w3`, `M3`, `n2` and `n0`. This contract cannot change alone: `AboutModel` returns `ServiceApiServer.get().getUpdate()` straight through, so the interface, its implementation and the server method must all agree on one type.

I am switching the whole chain to `io.reactivex.rxjava3.core.Observable` together. That covers the About and Home contracts and models, the Retrofit interface (`GET`, `POST`, `QueryMap`, `Body`) and the server's `just`/`map`/`flatMap`/`compose` chains. I am not adding a local alias, because that would only keep the unreadable name around. Nothing about behaviour should change. The check is that the project compiles, and that the presenter still subscribes to `getUpdate()` and hands an `UpdateInfo` to the view as before.